The debts screen does not build because its column body asks the ColumnScope interface for a singleton INSTANCE that Compose does not provide there. It should compile and lay out the top bar («Назад» / «Долги») and the rest of the column exactly as it does now.

Inside the column that DebtScreens builds, after setting the modifier on the node, the code takes ColumnScope.INSTANCE as the scope for the children. In Compose, ColumnScope is an interface, and its shared implementation is the ColumnScopeInstance object, so the reference does not resolve. The fix is to point at ColumnScopeInstance.INSTANCE and import it, while keeping the local typed as ColumnScope so the rest of the body stays the same. I could write a local ColumnScope implementation instead, but the library already provides the canonical one. The weight and align modifiers also behave in the expected way only with that one.

The file also refers to Function0, Function1, Function2, Unit and CoroutineSingletons, probably in its lambdas and suspend code, and those names need imports too. ReceiveResultContent has the same ColumnScope.INSTANCE reference and gets the same fix. Other screens probably still need a look. A compile check of this file is the main test. After that, a UI check should confirm that the debts top bar and the owed-to-us and we-owe pages still render in the column.